The window and section model has been reworked. It no longer opens dialogs or reads the clipboard itself. Several fields and methods have been renamed or removed, including the per-window fixture expense and the section-level work editing. The property tree panel still calls the old API, so its table and its context menus are broken. These menus cover modify, paste, counterframe edit and paste, flip, insert or modify a work, and paste works. Every one of these actions should behave as before, and edits should still mark the order as modified. User-facing dialogs should stay in the UI layer.

Today the panel hands the whole order document to its table model through setDataPanel. It registers the expense editor with getEditor().register and overrides editRow, which calls getEditor().edit. The fixture-cost row reads and writes window.fixtureExpense. In the popup menus the panel relies on the model to do UI work. It calls virtualWindow.canModify, a no-argument paste, and configFrames with three booleans for counterframe edit and paste. It calls m_section.edit(null) and virtualWindow.flipSection with the best-fit object. It calls m_section.modifyOperation with the archive, window, price and colour, and m_section.addOperationFromArchive. All of these are gone or renamed in the reworked model, so the panel has to move to the new surface.

The renames are mechanical. fixtureExpense becomes extraCost in the row setup, in setValue for idxFSC and in the value field of the copy dialog. The table base class now exposes getDataPanel() with createControls and transferData, and the override becomes showEditor. The model only needs a change callback now, not the document, so I pass orderDoc::markModified to setChangeListener. canModify becomes isApplicable(false).

Paste is the real shift. VirtualWindow.paste now takes a list of copies and applies the first one the window accepts. That is either CornerFrameSettings, when acceptsSettings holds, or a window of its own class, and it returns false for null or no match. So the panel passes clipboard.getAllOf(virtualWindow) for a plain paste, and clipboard.getAllByName(CornerFrameSettings.class.getName()) for counterframe paste. Counterframe editing goes to editCounterFrame, given the application and its clipboard. I pick these over reimplementing the filtering here because the model already decides which copies are acceptable.

Editing works used to be a section method with UI arguments. I want a small method on the panel instead. It fills the view cache's m_id and m_offset, either from the selected works or blank, and sets the apply dialog's panel and title. It returns false unless showDialog returns 1. For a new work it builds one through Works.fromArchive and adds it to the section's works; an Optional that comes back empty yields false. For an existing work it only updates the offset. I still need to check that viewCache and applyDialog can carry those fields. Pasting works filters the clipboard entries stored under the window's class name down to Works. Each one is re-read from the archive with its name, note, unit and offset, so stale copies pick up current archive data and unknown names are skipped.

Two menu actions lose their boolean result. The section modify action now calls editProfiles, and flip calls m_section.toggleFlip(). Both notify updateActions unconditionally. That costs a possibly redundant refresh when nothing changed, which is harmless. The flip no longer receives orderDoc.bestFit, so I need to confirm the recalculation that flipSection did through best fit still happens downstream. I also need to look at whether editProfiles covers everything edit(null) did.

Tests should check the following. Inserting a work with the dialog cancelled leaves the section's works untouched, and an unknown archive id returns false. Modifying a work changes only its offset. Window paste returns false for an empty or unmatched clipboard. Counterframe paste applies CornerFrameSettings only where they are accepted. Editing a table row triggers markModified. The idxFSC row round-trips through extraCost.